The binding classes in app.room.binding, SendButtonBinding among them, implement an interface named o00O0O_2. They expose their root through a method called OooO00o(). Views are looked up through o00Oo0_2.OooO00o. These names say nothing about their purpose, and the classes do not fit the standard AndroidX view binding contract that the rest of the code and libraries expect. The bindings should present the usual ViewBinding shape, with the root reachable as getRoot(). Lookup and missing-view behaviour should stay exactly as they are.

Right now SendButtonBinding implements o00O0O_2 and overrides OooO00o() to return the ConstraintLayout rootView. Its bind logic fetches iv_send, tv_send and tv_send_title through o00Oo0_2.OooO00o(rootView, id) and casts each result. The lookups run inside a labelled missingId block, and any null breaks out with id still holding the missing view's identifier. Both helpers live in app.binding.base, and it is unclear from their names what they are. Their call shapes match the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById. That makes a straight swap to the library types the natural fix, and it is better than renaming the local interface.

I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup moves to ViewBindings.findChildViewById, and I drop the two app.binding.base imports. The id-before-lookup ordering and the break-on-null flow stay untouched, so error reporting for a missing view is unchanged.

The same edit is needed in the sibling bindings: HighPotentialBinding, DialogPasswordBinding and WelcomeMsgSettingBinding, plus probably others. Any caller of OooO00o() on these classes has to move to getRoot(), and that still needs a look across the project. The module also needs the viewbinding artifact on its classpath. A test should check that bind on a layout containing all three ids fills the fields and that getRoot() returns the same root. Binding with tv_send_title absent should still fail with that id's name.